The live EPG fragment no longer builds. Shared code it depends on has been renamed: the dialog callback interfaces, the category and channel adapter click listeners, the repository queries, the common helper methods, and the static helpers that collect parental and archived names. The fragment still uses the old names throughout. It needs to follow the current names so the EPG screen compiles again. Category loading, channel loading, reminders, recording scheduling, external playback and channel refresh must all behave as they did before, because the guide is a main screen of the player.

This fragment is built around calls into code that has moved. It shows parental password prompts through CustomDialogs using DialogCallbacks.ParentalDialogListener, with onSuccess and onFailure. It implements CategoryAdapter.CategoryClickListener (onLongPressed, onClicked, onFocusChanged) and ChannelAdapter.ChannelClickListener (onClicked, onLongPressed, onPlayExternal, onFocusChanged, onDataChanged). It loads categories through eight ContentRepository query variants, chosen by three preferences: custom order, show-archived and EPG-only. Catch-up mode has four more variants. The other callers of these APIs already use the new names: DialogListeners instead of DialogCallbacks, and ChannelAdapter callbacks named onItemClicked, onItemBound, onPopupAction, onItemFocusChanged and onFavouriteChanged. So this file is out of step with the rest of the project.

The fix is to rename call sites only. I will not add adapters or keep old aliases around. A shim would leave two names for one thing, while the other fragments have already switched outright. The parental listener maps onSuccess to onConfirm and onFailure to onDismiss, and the bodies stay as they are. The sort dialog is now opened through showSortByDefaultDialog with DialogListeners.SortDialogListener, and onSortSelected is unchanged. The stream URL, recording file name, external player and alarm helpers in CommonMethods each move to their new names. The static name collectors move from LiveTvNewActivity to FetchDataActivity, which needs a new import.

The repository mapping needs the most care, because several new names are hard to read: listLiveChannelsH, listLiveChannelsG2, listLiveChannelsAlt3, listLiveChannelsAlt4, listLiveChannelsTimed, and so on. For each branch I have to confirm that the target is the same query as before. Ordered and unordered must stay distinct, archived must stay separate from non-archived, and EPG-only must stay separate from full live. The argument lists are unchanged, which helps. If two branches collapsed onto one query, the code would still compile and would quietly change what the guide shows. The same goes for the bulk write, where insertLiveChannels becomes updateLiveChannelOrder. Despite that name, it has to insert the buffered rows in batches of 5000, because the list of channels for this connection is cleared just before the loop. I also need to check the reminder lookup, where findReminder becomes insertLiveScheduleEntry. The caller still reads a return of 0 as "no existing reminder, set the alarm", so the new method must keep that return contract. The comment above that check still says findReminder, and I should update it so it matches the new name.

One change touches behaviour rather than a name: timeFormat moves from getTimeshiftFormat to getTimeFormat, the same helper timeDisplayFormat already uses. Both fields then hold the same format. I need to look at every place timeFormat is used. It is probably used for parsing or building EPG and timeshift times, and if the timeshift format had a different pattern, those paths will now produce different strings.

Other consumers will need the same work. The radio fragment and the classic live fragments use renamed listeners and dialog interfaces of their own, and are being moved in the same sweep. Any remaining use of DialogCallbacks or of the old repository names elsewhere will break the build, so I will search the whole project rather than trust one file.

Tests should cover the following. Each of the eight live category query combinations returns the same rows as before, and so does each of the four catch-up combinations. A refresh of 12,345 channels writes all of them, across batches of 5000, 5000 and 2345. Adding a reminder twice sets the alarm only the first time. A scheduled recording still gets a file name made from the sanitised title plus the start time in the file-date format, followed by ".mp4". Cancelling a scheduled recording still removes the stored schedule row. The EPG time labels and any timeshift URLs built from timeFormat come out as expected.